The certificate alert count text builder in the alerts dashboard dialog uses the throwaway local names `a` and `b` for its two message fragments. That makes the method hard to read next to its comment. The names should say which fragment covers expired certificates and which covers ones expiring soon. The generated text must not change.

Today the method builds two optional fragments. The first, "[n] certificate(s) expired", is set only when `expired > 0`. The second, "[n] certificate(s) expiring soon", is set only when `expiring > 0`. It joins them with " and " when both are present, and otherwise returns whichever one is non-null. When both counts are zero the result is null, and the comment warns callers about that. The logic is fine. Only the single-letter names hide which fragment is which. I'll rename them to `expiredText` and `expiringText` and leave every expression, string literal and branch as it is, including the null result when both counts are zero.

The same helper, `buildAlertCountText`, exists in the check-now dialog with identical `a`/`b` names, so I'm renaming it there in the same pass. That keeps the two copies easy to compare. This is purely a readability change, so behaviour stays identical. A test should confirm that (1, 3) still yields "[1] certificate expired and [3] certificates expiring soon", that a single non-zero count returns only that fragment with the correct plural, and that (0, 0) still returns null.